The names of the settings fields no longer match what they control. The list view's background is read from something called `whiteColor`. Whether checking by click is on comes from `enableDebugLog`. The rotate button obeys `enableSort`, and the context menu obeys `enableRotate`. The config class, the applet's public getters and setters, and the text fields have the same kind of mismatch. Anyone tracing a public property such as EnableContextMenu or DropFilesHereText to its effect gets misled. Each setting should carry the name of the property it backs, with no change to behaviour.

Right now the view delegate's colour and border setup reads config fields whose names describe nothing about their use. `fallbackColor` comes from `whiteColor`, and `textColor` comes from `transparentColor`. The focused-selected border is built from `activeColor` and `hoverColor`. The hover-selected border pulls from a field that is itself called `textColor`. The behavioural switches are just as confusing. `getFillColor` and `getBorder` stop treating selected rows as selected when `enableDebugLog` is true. `rotateButtonClicked` is gated on `enableSort`. `showContextMenu` is gated on `enableRotate`. The empty-list label shows `dropHint`. The applet's public accessors make the intended meaning plain: `getAutoRecoveryMaxAttemptCount` returns `maxConnections`, and `getEnableResumeUploadCallback` returns `debugMode`. So the field names drifted away from the properties they back, and the code only works by accident of wiring.

My plan is a pure rename. Every config field takes the name of the public property it stores: backgroundColor, selectedTextColor, selectionBorderColor, inactiveSelectionColor, hoverBorderColor, checkedItemColor, enableCheckByClick, enableRotation, enableContextMenu, dropFilesHereText, and so on. I also considered the other route the code suggests, which is leaving the fields alone and adding comments, or adding alias accessors. That keeps two vocabularies alive. The next person reading `settings.enableSort` in a rotation method will still be confused, so I prefer renaming the fields themselves.

The tricky part is that several new names are already in use under a different meaning. The old `textColor` fed the hover-selected border, while the new `textColor` is what the old `transparentColor` held. The old `hoverColor` becomes `selectionColor`, yet a new `hoverColor` also exists. The old `selectionColor` becomes `checkedItemTextColor`. These collisions mean the renames have to land together across every file. A partial rename would compile but quietly swap colours. I need to map each old field to exactly one new one and check every reader against that mapping, not against name similarity.

The delegate's own instance fields keep their current names. `hoverColor`, for instance, holds `checkedItemTextColor`, and `focusedHoverBorder` holds the checked-item colours. I am only changing what they read from, so painting stays identical. Their names are also imprecise and may deserve a separate cleanup. I am leaving them alone here to keep this change behaviour-neutral and reviewable.

Beyond this file, the config class, the applet's getters and setters, `PlaceholderTextField`, and `PlaceholderTextArea` all need matching updates. Other views and renderers probably read these fields too, and they still need a search. Any string-keyed lookup, such as parameter parsing that maps property names to fields, probably needs a look as well. The compiler will not catch a mismatch there.

A test should pin the behaviour, not the names. Setting EnableCheckByClick through the public setter should make `getFillColor` and `getBorder` treat selected rows as unselected. EnableRotation should gate `rotateButtonClicked`, and EnableContextMenu should gate `showContextMenu`. The empty list's label should show DropFilesHereText. Each configured colour property should reach the intended fill or border. Round-tripping every public getter and setter should confirm that each property still reaches the same storage as before.